Secret fields in settings, such as the one for an API key or token and the mailbox password on the mail account card, currently bring up the ordinary text keyboard. That keyboard can show suggestions and may learn what is typed into its dictionary. These fields should get a password-style keyboard that neither suggests nor remembers the input.

SecretField wraps an OutlinedTextField that is single-line and masks its value with PasswordVisualTransformation. It sets no keyboardOptions, so the IME gets the default text keyboard type. The mask only changes how the value is drawn. It tells the keyboard nothing, so the keyboard can still offer suggestions and probably learn words from what is typed. The mailbox password field in MailAccountCard has the same setup and needs the same fix.

Rather than adding a new shared wrapper or changing settingsFieldColors, I'll pass keyboardOptions directly at both call sites. I'll use KeyboardType.Password so keyboards treat the input as a password, and set autoCorrectEnabled = false as well, because the keyboard type on its own may not be honored by every IME. That means importing KeyboardOptions and KeyboardType in this file. Other settings keep their current keyboards. A short comment will explain the intent. To test it, a Compose UI test could check that the node's ImeAction or keyboard type semantics report Password and that autocorrect is off for both fields.